Several places use bare magic numbers for colours and status codes. Examples are a background set to 0, a text colour built from rgb(255,255,255), and a location error code compared against 0. A reader has to decode what each value means. Replace these with self-describing named values so intent is obvious, without changing behaviour.

In the native module, the WebView added to MainActivity.relativeLayout gets setBackgroundColor(0), and the comment beside it says it is meant to be transparent. The EditText gets setTextColor(Color.rgb(255,255,255)) and setBackgroundColor(0). These work, but 0 reads like "no colour" or "black" unless you know the ARGB encoding. I'll use Color.TRANSPARENT and Color.WHITE instead. TRANSPARENT is 0 and rgb(255,255,255) produces the same opaque white as WHITE, so rendering doesn't change. Color is already used in this file, so I probably don't need a new import.

The same applies to MainActivity's onLocationChanged. It compares getErrorCode() against 0, and AMapLocation.LOCATION_SUCCESS names that value. I need to confirm that constant is 0 in the SDK version the project uses. A test would only need to check that the WebView and EditText are still transparent, the text is still white, and successful location fixes still set amapGPS.